OverlayDrawable, which draws a count over a backdrop, depends on helpers with unclear names: d_2.b for parsing colors and m.a for loading the backdrop drawable. Readers can't tell what these calls do or what they return. They should be replaced with the standard AndroidX equivalents, keeping the same colors and the same backdrop loading.

Right now the companion object parses HALO_BG_COLOR ("#009bdb") and COUNT_TEXT_COLOR ("#ffffff") through d_2.b. The init block loads the backdrop through m.a(activity, backdropResId). From how they are used, these are probably a color-string parser and a context-aware drawable loader. I plan to use the androidx.core String.toColorInt extension and ContextCompat.getDrawable. Both are well-known calls and say what they do.

The behaviour should stay the same. getDrawable throws Resources.NotFoundException for a missing drawable. The later backdrop!! dereference would throw if it returned null, just as it does today if m.a returned null, and I'm keeping that as it is. The hex strings are valid, so toColorInt won't throw. The f.a.a.a imports go away, and the same kind of replacement is being made in the other files that use these helpers.

A test should check two things. First, that the parsed constants match Color.parseColor for the same strings. Second, that the intrinsic size of a known backdrop resource still gives the expected half-width and half-height values.